The comment-reply binding does not fit with the rest of the app's data bindings. Its constructors take a component type of their own instead of the standard androidx DataBindingComponent that the layout mapper and the other bindings now pass around. It also calls view-mapping and unboxing helpers from a base class that the others no longer go through. The binding should accept the standard component and use the same shared helpers as its siblings. Inflating a comment reply must bind the same views and show the same loading, sending and expanded states as it does today.

Today CommentChildBinding has a public constructor that takes a BindingComponent and a root view. It fills a 39-slot array through ViewDataBindingBase.mapBindings, using sViewsWithIds for the id-only views, and a private constructor casts each slot into the base constructor's parameters. In executeBindings, four LiveData booleans (expanded, visible, loading, sending) are read through ViewDataBindingBase.safeUnbox, so a null holder or a null value becomes false.

The sibling bindings (ArticleCardBinding, ChatPreviewBinding, ExpertContentBinding, AdEvnetiaBinding, MessageItemBinding) are switching to androidx.databinding.DataBindingComponent. DataBinderMapperImpl is moving to the public BindingMapper helper, a ViewDataBinding subclass that exposes mapBindings(root, count, viewsWithIds) without the component argument. If this file keeps BindingComponent, it no longer matches what the mapper hands it. So I import DataBindingComponent and change the types of both constructors. I point mapBindings at BindingMapper too, and keep 39 and sViewsWithIds exactly as they are, so the slot layout and every cast index stay the same. For safeUnbox I also go through BindingMapper rather than leaving it on ViewDataBindingBase. BindingMapper does not declare safeUnbox itself, so the call probably resolves to the static one it inherits from ViewDataBinding. That overload should return false for a null Boolean, which keeps the progressBar-hidden behaviour the comment describes. I need to confirm that resolution compiles and that the inherited overload matches the Boolean argument.

I could instead add a DataBindingComponent overload next to the old constructor, but that keeps two entry points alive and lets the old type linger. A single signature that matches the mapper is cleaner. Other bindings still call BindingBase.mapBindings or BaseBinding.mapBindings, and I leave them alone here. What this file depends on is that CommentChildBindingBase's constructor accepts a DataBindingComponent as its first argument, which I still need to check. The mapper's case for this layout must also pass the component through unchanged. If ViewDataBindingBase ends up unused it could be dropped, but I'll check for other callers first.

A test should inflate the comment-child layout through the data binding mapper. It should assert that the binding is created without a ClassCastException and that the views in slots 15 and 16 are the expected AppCompatButton and ConstraintLayout. It should also check that the progress views stay hidden when the LiveData holders are null or hold null. That pins down both the unchanged slot mapping and the null-to-false unboxing.